Several bottom buttons on the old order detail screen misbehave. Tapping cancel hides the cancel button right away, even when a toast blocks cancelling, when the user dismisses the confirmation dialog, or when the cancel request fails. In every one of those cases the user has no way to try again. The left bottom button does nothing for orders in status "4", although it should offer "buy again" as it does for status "3". An unpaid order whose payment window has expired ends up with bottom buttons that do not respond at all. All three should behave sensibly.

Right now `confirmCancelOrder` sets `mBottom2` to GONE as its first step, before it checks the status. For status "1" it then only shows the "商家备货中" toast. For other statuses it opens a confirm dialog. So the button disappears even when nothing is cancelled. I want the hide to happen inside the dialog's `onConfirm`, just before `cancelOrder(index, entity.id)`, so only a real confirmation removes it. That still leaves the request failing after confirmation. `setStatusFifth` is currently an empty override. As far as I can tell it is the callback the presenter uses for a failed cancel, though I still need to check that in `OrderDetailPresenter`. Making it set `mBottom2` back to VISIBLE gives the user another try. I prefer this to keeping the button visible and guarding against double taps, because hiding it on confirm still blocks a second submit while the request is in flight.

In `onBottom1Click`, status "4" has no case, so the click falls through and does nothing. A status "4" order should re-buy like a status "3" one, so I'll let "4" share the "3" branch that calls `reBuy()`. I should make sure the label set on that button for status "4" says "buy again", or the label and the action won't match.

The expired-order problem comes from the countdown setup for unpaid orders. When `seconds <= 0L`, the code returns from the whole method. That skips `bindBottomClicks(entity)` at the end, so none of the bottom buttons get listeners. Changing that `return` to `break` leaves the switch instead. The countdown is still never configured for an expired order, but the shared binding runs for every status. I need to confirm that the `break` exits the status switch and not some inner construct, and that anything after the switch is fine for an expired order. The comments describing the old behaviour need updating too.

Tests should cover these cases. Status "1" cancel shows the toast and leaves `mBottom2` visible. Dismissing the dialog leaves the button visible. Confirming hides it, and a failure callback shows it again. A status "4" bottom-1 tap calls `reBuy`. An unpaid order with an expiry in the past still has its bottom click handlers bound and starts no countdown.